The backup serializers for PJStop, and siblings like PJEventMeeting, obtain their nullable child serializers through a helper that lives in the calendar code, CalendarMonthKt.ensureNullable. That ties the backup format to an unrelated calendar module for something the serialization library already provides. The backup package should depend only on kotlinx.serialization for these nullable wrappers. The descriptor order, and which fields are nullable, must stay exactly as they are, so existing backups keep round-tripping unchanged.

Today childSerializers in PJStopSerializer returns eleven entries. Indices 0 and 1 are the bare StringSerializer. Indices 2 through 10 are IntSerializer or StringSerializer passed through CalendarMonthKt.ensureNullable, which lines up with the nullable encode and decode calls for those fields. The only reason the file imports anything from calendar is this wrapper. The library's own extension, exposed to Java as BuiltinSerializersKt.getNullable, does the same thing: it gives back a serializer that accepts null. So I can switch to it and change nothing else. I keep the same base serializer at every index, so 2, 3, 4 and 6 stay int and 5, 7, 8, 9 and 10 stay string. Only the wrapping call and the import change, plus the comment that names the wrapper. I could leave ensureNullable in place and just move it, but then some helper would still have to live outside the library for no gain.

PJEventMeetingSerializer gets the same treatment at indices 6, 8, 12 and 13. Its unwrapped int and boolean and the Lazy-backed slots 10 and 11 are left as they are. Other serializers, such as PJEntrySerializer, probably still call ensureNullable and need a look. A test should round-trip a PJStop with each nullable field set to null and also filled in. It should also check that the descriptor's element nullability and the order of childSerializers are the same as before.